The launch screen misbehaves in several situations. Launching offline with a cached loading sequence can leave local and session storage unusable and can hang waiting for plugins that are never loaded offline. A localization reload reruns the follow-up loading that should happen only once. For legacy apps, a localization failure silently stops the launch. Closing the "no feed active" dialog by cancelling ends the intro twice. The launch should reach the main screen exactly once in each of these cases, with storage ready however the app starts.

Today `proceedPostDebugDialogLogic` initialises `LocalStorage` (with a `SharedPreferencesRepository` on the application context) and `SessionStorage` only in the connected branch, after the bundle, plugins and localization loads start. `handleOfflineMode` with a cached loading sequence goes straight to `performAdditionalLoadingWithReact`, so an offline launch never initialises either store. Both inits depend only on the context, not on anything fetched, so I will run them before the connectivity check and both paths get them. `SessionStorage.init` clears the session, so calling it once per launch on either path is what I want.

The offline path has a second gap. `pluginsBarrierFlag` is set only when plugins load, and offline nothing loads them. The preloader gate probably checks that flag, so it would wait forever. I will set the flag in the cached-offline branch before continuing, because the plugins are never coming. I won't fake the other barriers the same way until I have looked at what the gate actually waits on.

Localization has two problems. The subscriber sets `localizationBarrierFlag` and calls `loadingTasksFinish` on every emission. When a reload arrives through broker event 268435487, the follow-up loading runs again. I will use `getAndSet(true)` so only the first emission calls `loadingTasksFinish`, while every emission still refreshes `AppData.setLocalizationStrings`. On error, legacy apps skip the failure report but also never set the flag or call `loadingTasksFinish`, so the launch stalls. In the legacy branch I will set the flag and go on explicitly. For non-legacy apps the failure is still reported through `onApplicationDataLoadFailed`.

In the no-feed dialog, both the cancel and dismiss listeners call `onIntroFinished`. Cancelling a dialog also dismisses it, so a cancel runs `onIntroFinished` twice. In `IntroActivity` that starts the main activity twice. Keeping only the dismiss listener covers every way of closing the dialog, exactly once.

Tests should check several things. A normal launch opens the main screen with working storage. An offline launch with a cached sequence reaches the main screen and storage works. An offline first launch fails with the offline error. A localization reload does not start the main screen a second time. Cancelling the no-feed dialog starts the main screen only once.